Several problems in the Wi‑Fi camera device class need fixing. After a network change the device can wrongly count as still on the same subnet (for example, 192.168.1.x matching 192.168.10.x), so rediscovery never runs. The discovery socket leaks when an exception is thrown. Closing the device leaves the network-change receiver registered and its timer running. The reported firmware version string carries an extra trailing byte. Recording only uses the stream's real resolution for one protocol value. Preview startup does not actually serialize against other threads using the device. All of these should work reliably.

Today the network-change handler checks whether the new service address `contains` the device IP up to its last dot. Because the prefix has no trailing dot and `contains` can match anywhere, "192.168.1" matches inside "192.168.10.5", and the device is treated as still reachable. I'll compare with `startsWith` and keep the dot in the prefix, so only the same /24 matches. The discovery routine opens a `DatagramSocket` inside a try and closes it only on the normal path; any exception from bind, send or receive, other than a receive timeout, skips `socket.close()` and leaves port 7777 held with reuse set. Try-with-resources closes it on every exit, and the explicit close goes away.

In the close path the code stops preview and disconnects but leaves `wifiReceiver` registered on `mContext` and `timer` running. That probably leaks the receiver and keeps firing callbacks against a device whose `mWifiDevice` is already null. I'll unregister the receiver and cancel the timer there. I still need to check that both are always set up before close can run, since `unregisterReceiver` throws if the receiver was never registered or is unregistered twice.

For the 0x06 soft-version reply, the code copies from offset 6 to `6+len`. The extra byte showing in the version text suggests that `len` probably counts one byte beyond the string, so the end becomes `5+len`. I should check this against the protocol framing. A reply with `len` of 0 would make the range end before its start and throw. Whether that case can occur needs a look.

Recording takes its width and height from `getVideoSoftResulation` only when the stream protocol equals 16. Other non-zero protocols probably carry their own resolution as well, so I'll apply that branch whenever the protocol is not 0. The preview thread locks `this`, but inside the anonymous `Runnable` that is the runnable itself, so nothing is actually shared. Locking `WifiDevice.this` makes it exclude other code that synchronizes on the device.

Tests should cover these cases:
- a 192.168.1.x device against a 192.168.10.x service address triggers a new search;
- an exception during discovery still frees port 7777;
- close unregisters the receiver and cancels the timer;
- a version reply yields exactly the string without the trailing byte;
- a non-16, non-zero protocol records at the soft resolution.